The class comments on the PM counter table and the PM event table say the node's product data is something "the first commit does not hold". That refers to repository history rather than the code. The comments should say plainly that the data is not held here, so they stay accurate as the repository grows.

The Javadoc on the PM statistic counter table explains that it carries only the counters the code names: pmRxBadPackets and pmMrsSent, on ENodeBFunction. The reason it gives is that the full counter list is product data "the first commit does not hold". OmfPmEvents says the same thing about the event list when it explains why that table ships empty. Both comments tie a fact about the code to a moment in version control. That reads oddly to anyone who didn't write it, and it becomes misleading once later commits exist.

The fix is wording only. In both comments I replace the phrase with "is not held here" and keep every other claim unchanged: the id layout, the Fake type that CounterHelper.getNoOfMoTypes leaves out, and unknown events being refused. I considered dropping the sentence entirely, but it explains why each table is so small, so it should stay. No behaviour changes and nothing needs a test. I'll also search the codebase for any other comment that uses the same "first commit" phrasing.